The "进入询价单" (pay) button on the inquiry screen should open the main screen on the shopping-cart tab. Right now the screen points at an old cart fragment class the main tab screen does not recognise, so it cannot land on the cart and builds must use the current fragment.

Today the btn_pay case builds an intent to MainFMActivity. It puts "_tab_default" as 3 and "fmshow" as the class name of the old CartFragment from the userclient.fragment.cart package. The main screen now chooses its tab by comparing "fmshow" exactly against the class names of the program's own fragments. The cart is com.zalrevan.ixnovio.fragment.CarFragment and maps to tab 3, and any name it does not recognise falls back to tab 0. So the old name would send the user to home instead of the cart, or break the build if that package is gone. The fix is to import CarFragment and pass its class name. I keep the intent the same otherwise; whether "_tab_default" is still read needs a look.

The same swap goes into the other screens that open the cart. Some of them import CartFragment from a different package, userclient.ui.fragment. Screens that open the search tab move to CategoryFragment, and those that open home move to HomePageFragment. A test should press btn_pay and check that the main screen opens on tab 3.